The stream validator turns away some streams that play fine. A playlist URL ending in .m3u, .m3u8 or .pls is rejected when the server labels it text/plain, which many servers do. The byte sniffing can also misread a stream. An Ogg or FLAC stream whose data happens to hold an ADTS or MP3 sync pattern is judged as that format and can fail. An MP3 stream whose ID3v2 tag holds such a pattern is judged by bytes inside the tag. These streams should validate by their real format, and HTML pages should still be rejected.

Right now the content-type gate runs before the playlist check and rejects anything containing text/html or text/plain. So a playlist that is matched only by its URL suffix never gets that far when it is served as text/plain. I want to pull the suffix test (.m3u8, .m3u, .pls, ignoring case) into a single value. The gate can then let text/plain through for those URLs, and the playlist branch can reuse the same value. text/html stays rejected in every case, and the playlist body is still not read.

The sniffing runs findAdtsSync and then findMp3Sync over the whole buffer before it ever looks at the magic-based branches. Any non-null result from adtsResult ends the chain, whether valid or not. The "OggS" and "fLaC" checks only run after both scans come up empty, so a chance sync pair inside Ogg or FLAC data wins. I could reorder the when so magic is checked first, but the comment explains that ADTS has to precede MP3, and I would rather keep that chain intact. Instead I read the first four bytes as ASCII and discard both scan results when they are "OggS" or "fLaC", so the existing magic branches handle those streams.

For ID3v2, the tag is metadata, not frames. When the buffer starts with "ID3" and has at least 10 bytes, I compute the tag end as 10 plus the syncsafe size from bytes 6 to 9, taking 7 bits from each. Then I scan only what follows. If the size runs past the buffer, minOf clamps it and the slice is empty, so the scans find nothing and the fallback when runs on the full bytes. I still need to confirm that the buffer always has at least four bytes by this point, because building the magic string depends on it.

The tests should cover three cases: an Ogg stream with ADTS bytes embedded after the header, an ID3 buffer whose only sync-like pair sits inside the tag, and a .m3u served as text/plain. All three should be accepted as playable alongside the existing /mp3 case.